Login and pay callers do not always get an answer, and some answers are wrong. When the token check refuses a login, or its reply fails to parse, the login caller hears nothing. The same silence follows a malformed reply to the login verify or pay order request. A successful payment can be reported with a leftover status. Error replies can carry a stale status, and a reply posted to the UI thread can show a later request's values. Every request should get exactly one reply that describes that request, including failures.

Today onResponse copies the shared fields into head and posts a runnable to the UI thread. That runnable reads the resFlag field, and the response field, only when it runs. If another request starts in between, the caller gets that request's values. The onError path sets the status field to -1 but never copies it into head, so an error reply carries whatever status the head held before. In the token handler, a nonzero msg.arg1 sets resFlag to 1 and then stops, so the login caller never hears back. A JSONException there is only logged. In the pay listener, a type 101 response sets errorMsg to "支付成功" but leaves status untouched before calling onResponse.

My fix is to capture response and resFlag in final locals before queueing the runnable, and to set the head's status in onError. I could build a fresh response object on each call instead, but capturing the locals is the smaller change. It only helps if each new request replaces this.response rather than mutating it, and I still need to check that. On a refused token I read errorinfo from the info object, set status to -1 and call onResponse with loginCallBack. If that read throws, the catch now calls onError, so the caller still gets a reply. A type 101 pay response now sets status to 1. The verify and pay order callbacks also need their catch blocks to send a failure reply with status -1 and the exception message.

Tests should cover a refused token: one token request, requestCode 1, status -1, and no user id in the reply. They should also cover the "device_id missing" error, an unreachable server whose error mentions ConnectException, and a 101 pay response that gives status 1 with the success message.